The app-state object is injected everywhere under the unclear type name AppPreferences3. The factories and modules that take it already call it "appState". The type should carry that same name so the dependency graph reads plainly. Provision should behave exactly as it does now.

AppStateFactory implements Factory<AppPreferences3>. Its get() pulls the Application from appProvider on each call and hands it to the static appState helper. That helper calls AppModule2.appState(app) and checks the result with Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The factory, method and variable are all named appState, and so are the injected parameters in DepositViewModelModule_ViewModelFactory and the AppModule2 factories, though DeviceIdFactory's provideDeviceId parameter is named appPreferences3. The type name AppPreferences3 and that one parameter are the only places that don't match. I want the type name itself to change, not just a wrapper or alias, so that Dagger binds one key and no duplicate binding can appear.

In this factory the type goes to AppState in the Factory type argument, in get(), and in the static helper's return type and local. The null check and its message stay as they are. The rename is only safe if every consumer moves at the same moment, since Dagger matches bindings by type. That means the @Provides method in AppModule2, provideRemoteConfigApi, viewModel, and the Provider<AppState> fields and constructors in the dependent factories. Other users of the class probably still need a look. A test should confirm the graph still builds and that a null from AppModule2.appState still throws the same NullPointerException.